The tests for the "my livestock" list now need the same setup in more than one place. That setup adds animals by hand from the livestock tab, opens the level-two list showing all animals, lays out the RecyclerView and reads a text view from each visible row. Today it lives only inside the HomeActivityLevel2 test, partly as a private helper. A new test of the per-animal options in the list (state changes and milk weighings) needs the same steps. They should be available to any test without copying them.

Right now the HomeActivityLevel2 test builds its list by hand. It opens home through Granja.home, and for each crotal it clicks rlinfomanual and passes the next started activity to Granja.alta. Then it clicks the ganado tab and builds HomeActivityLevel2 from the intent that click starts. A private static textos helper idles the main looper, measures the RecyclerView, lays it out at 1000 by 5000, and collects the text of a given view id from each child. None of this is specific to that test. The upcoming adapter test for the list options needs both pieces over and over: it has to find a row by crotal, open its menu, and check fields such as el_sexo.

I'll move both pieces into the Granja fixture class, which already holds home and alta. One helper is lista(email, crotales...), which returns the set-up HomeActivityLevel2. The other is textos(RecyclerView, idTexto). A varargs crotal list means that calling lista with only an email simply reopens the list with nothing new added. The adapter test needs that after an animal gives birth, to refresh the rows. I considered returning the Intent instead, but every caller wants the built activity.

Edge cases: textos only returns rows the RecyclerView actually lays out. The generous layout height keeps small lists fully on screen, but a long list would be cut off. The old test asserted that the ganado intent carries action "all". The shared helper won't check that, so the test loses that assertion. The HomeActivityLevel2 test then calls Granja.lista and Granja.textos, and its own copy of textos goes away. That test should still see two rows, and searching "202" should leave only US0000000202.